When a verification response animation finishes, the helper screen's content row should fade in its updated state. Today the listener calls opaque transition helpers whose names give no hint of what they do. It should use the standard, readable AndroidX transition calls, so the behaviour is clear and the code can be maintained.

In `onAnimationEnd`, `ResponseAnimationListener` gets the `FragmentIdvHelperBinding` from the fragment. It casts `binding?.contentRow` to `LinearLayoutCompat` and passes it to `y_2.b` with `e_2(1)`. It then sets the verification state and the message. The names `y_2` and `e_2` are unclear. Reading the call, it probably begins a delayed transition on the row with a fade-in. I replace it with `TransitionManager.beginDelayedTransition(contentRow, Fade(Fade.IN))`. That states the intent directly and keeps the call ahead of the state and message updates, so the transition captures those changes.

The binding is changing at the same time. `contentRow` becomes a `LinearLayoutCompat`, and the center and trailing sections become included `AnimationLayoutBinding`s, so the cast lines up with the new field type. One edge case remains. A null binding still makes the cast throw, because `null as LinearLayoutCompat` fails. I'd like a test that checks the fade starts on the content row and that the state and message come from the response.